The tabbed fragments each use their own names for the same base-fragment hooks: tab selection, screen tracking, load-when-visible, visibility state, screen name, and presenter attach and detach. Review uses one set, Specs another, Articles a third. That makes the shared contract hard to follow and easy to override wrongly. All these fragments, Review included, should share one consistent vocabulary with the base fragment and presenters, with no change in behaviour.

In ReviewFragment, onPageSelected reports visibility through visibleInViewPagers with the class's simple name, but only when the position is 2. After the view is set up, it sets loaded and calls checkAndLoad, which bails out unless loaded is set and then consults visibleToUser. The presenter is attached in onResume through onAttach and detached in onPause through onDetach, and getPageTitle returns "Review". The base fragment and presenter contract is being renamed project-wide, so this file has to follow or it stops compiling. The new names are onTabSelected, trackScreen, loadIfNeeded, isVisibleToUser, getScreenName, attachView and detachView. The onAttach/onDetach names on the presenter also read like Android lifecycle methods, which is confusing inside a fragment that has its own onAttach.

I'm keeping this strictly a rename. The position check stays at 2, the attach stays in onResume, and the checks inside loadIfNeeded keep their present form. That method currently does no loading after its checks, which deserves a separate look. The comment that refers to the load method by name needs updating too. The presenter interface, the base fragment, and every sibling fragment have to move together, and I'd grep for stale names afterwards. Tests should pin down that selecting position 2 tracks "ReviewFragment" and that other positions track nothing. They should also check that getScreenName still returns "Review" and that the presenter is attached on resume and detached on pause.